The terminal applet service base class signals every failure with a bare integer, such as 2560, 257, 769 or 2563. It tests reader status with raw bit masks like 0x40, 0x20, 0x10 and 1, and it checks APDU success against -28672. Nobody can tell what these mean without a lookup table, and they are easy to mistype or let drift from the slot code that sets the bits. Please replace them with meaningful, shared names. Every error code, status test and script result byte must stay exactly as it is today, because callers depend on the numbers.

Today the class hard-codes its error numbers. `Open` throws 2560 when a reader is already open and 257 when the factory returns no slot. It turns slot error 61441 into 512 and 61442 into 513, and any other slot or general exception becomes 769. `GetReaderName` throws 768 for an empty list and 2306 for a bad index. Several methods throw 2562 when no reader is open and 2563 when no card is present, and `Close` throws 2561. The status polling masks `wStatus` with 0x40, 0x10, 1 and 0x20. The issuer script loop compares `GetSW()` with -28672, and a comment explains that this is 0x9000 read as a signed short.

The numbers carry meaning that only comments or outside knowledge supply. Worse, the reader status bits are a contract between this class and the slot implementations that set them. The PC/SC slot sets and clears the same 0x40, 0x20, 0x10, 2 and 1 bits, and the slot wrapper in the other component reads them too. If those files spell the bits separately, a change in one place will not show up in the others. I want one shared definition of each status bit, each service error code, each slot error code and the success status word, and every user should refer to it by name.

I could add private constants to this class alone, but that fixes only one reader of the bits and leaves the slot code writing raw literals. A shared kernel constants holder, used from the PC/SC slot and the applet handler as well, gives every side the same source. The two fatal slot codes belong with the other slot error codes, not with the service codes. I am keeping these as plain ints rather than moving to an enum. The exception constructor takes an int and callers compare against the numeric values, so an enum would break them.

The risk is entirely in the values. Every name has to resolve to the same number it replaces: 2560, 257, 512, 513, 769, 768, 2306, 2562, 2563, 2561, and the bits 0x40, 0x20, 0x10, 1. The success word needs care. `GetSW()` is compared with -28672, and elsewhere `getIStatus()` is compared with `(short)0x9000`. The shared constant therefore has to hold the signed short value, not the int 36864, or both comparisons would silently always fail. I also need to confirm that this file can see the constants holder and the error code class, by import or by package. The EMV tag numbers 113, 114, 135 and 40728 are a separate vocabulary, so I am leaving them alone for now.

The comments around the status logic describe bits by hex value. I will reword them to name the bits as removed, mute, present and connected. The logic itself does not change. A removed or mute bit, or a cleared present bit while a card was recorded, counts as a removal. The connect still runs only while the connected bit is clear. After the connect, the mute bit clears the ATR and reports `OnCardInsert(true)`, and the connected bit reports `OnCardInsert(false)`.

A test should pin each thrown code to its literal number, so that a wrong constant fails loudly. It should drive `GetStatus`-style polling with fake slot statuses for each bit combination and check the insert and removal callbacks. For the issuer script, a mock APDU returning 0x9000 should yield 0x10 plus the count, and any other word should stop the loop with 0x20 plus the count, for example 0x23 after the third command.